The helper class called ToastUtil does much more than toasts. It shows and dismisses loading indicators, shows error toasts with codes, and shows and hides the keyboard. The name misleads readers and callers. It should be renamed to something that reflects general UI help, with every caller updated and no change in behaviour.

Here AddGuildMemberFragment calls ToastUtil.showLoadingRes with R.string.loading before it asks GuildGroupService.addGroupMember to add the selected uids. Across the codebase the same class serves loading dialogs (showLoadingRes, showLoadingMessage, dismissLoading), error toasts (showErrorToastWithCode), plain toasts (showToastMessage, showToastRes), and keyboard handling (hideKeyboard, showKeyboardDelayed). The name fits only part of that. Splitting it into a toast class, a loading class and a keyboard class is an option. But it would touch every call site twice over and force decisions about shared state, such as whatever dismissLoading closes. A plain rename to UiHelper keeps the method names and signatures, so each caller only changes its import and qualifier.

I need to update every file that imports ToastUtil, including the listeners and callbacks in the group, card, verify-code and image screens, plus any remaining ones. Otherwise the build breaks. Since this is a pure rename, I mainly want a successful compile and no ToastUtil references left. A quick check that the loading indicator still appears and is dismissed by the callback would confirm nothing else shifted.